When I add another cut-out from the paste editor, the new sticker reaches the editor, but the editor does not come back to the front. The pick, crop and eraser screens I went through stay stacked above it. After the cut-out is done, I want to land straight back in the existing paste editor, with its current state intact.

In SmoothImage, when the IsAddSticker extra is set, the code stores the result in EraseActivity.smoothBitmap and sends the ".USER_ACTION" broadcast with "cutsticker" so that the open PasteActivity adds the cut-out. Then it only calls finish(). That closes this screen and nothing else, so the eraser, crop and pick screens opened along the way probably remain above the editor. A second PasteActivity would be the wrong fix, because the editor already holds the user's work.

So I keep the broadcast path. I also start PasteActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That should clear the screens above the existing instance and deliver the intent to it rather than recreate it. The sticker still arrives through the receiver, not through the new intent, so the intent carries no extras.

The non-sticker branch stays as it is. The test in PasteEditorTest should check that the broadcast is still sent and that the activity finishes. It should also check that the next started activity is PasteActivity with exactly those two flags.